The user info view is built on a base view whose names don't explain anything: the base class, the method that builds the view, the overloaded view lookups, the bind method and the bound-model field all have short, opaque names. This makes the view hard to read and maintain, and it doesn't match how other code in the app is moving toward the library's named base classes and utilities. I want the view to use the library's readable base view API. Its behaviour should stay exactly as it is: null users are shown as an empty user, and clicks are ignored until the bound model is valid.

Right now the user view extends a generic base class called f_2 and uses its members through names I can't interpret. An overridden a() finds the head, star, sex, name, id and number views and returns super.a(). Each lookup is a call to a(id) or a(id, this), where the second form also registers the click listener. An overridden a(User) swaps a null user for a new User before calling super. onClick reads the bound model from a field d, returns early unless BaseModel.isCorrect(d) passes, and for any view other than the head image calls a(d) again. All of these share the name a and differ only by arity and argument type, so reading the class means working out which overload each call hits.

The plan is to extend zuo.biao.library.base.BaseView<User> and map each member to its readable counterpart: the view builder to createView(), the lookups to findView(id) and findView(id, listener), the bind override to bindView(User), and the field d to data. The constructor call with R.layout.user_view and the parent view stays as it is. I'm keeping the mapping strictly one-to-one rather than restructuring the click handling, so that only names change and behaviour doesn't. It needs checking that BaseView really exposes those exact signatures and a protected data field, since the overload choice (with or without listener) decides which views get click handling.

The data manager's log, JSON and string helpers are moving to the library's Log, JSON and StringUtil at the same time, so the imports have to follow. A test should pin down three things. Binding null leaves a non-null empty User as data. A click while the model fails isCorrect does nothing. A click on a non-head view with a valid model rebinds the same data, while a click on the head does not.